On the new-user registration screen, a user who fills in every field can finish by pressing the keyboard's action key on the last field, the contact field, instead of reaching for the toolbar's submit button. Nothing in the tests covers this path, so it could break unnoticed. I want a test proving that pressing that key on a fully filled form registers the account just as the toolbar button does: the success message appears and the server has the new user.

The test class has a helper, submit, which writes the six values (username, password, confirmation, email, full name, contact) into the fields listed in FIELDS. It then fires the toolbar menu's login_newuser_submit item. A test of the keyboard path needs the filling without the menu click. So I am splitting submit into fill, which only sets the texts, and a thin submit that calls fill and then triggers the menu item. Existing callers keep the same signature and behaviour. Copying the loop into the new test would also work, but it would duplicate the field order that FIELDS already defines.

For the new test I get a form, fill it with the same valid data the existing success test uses, and call onEditorAction on the contact EditText. I pass the field's own getImeActionId() rather than hardcoding a constant, so the test follows whatever the layout declares. That probably relies on the layout setting an action id on the contact field. If it doesn't, the id is 0, and whether the activity's editor listener still reacts to that needs a look.

The assertions should match the toolbar path exactly: waitUntil the alert shows login_newuser_success_msg, and check that server.user("104", "username") is "dewi.lestari". Identical outcomes are what show that the key press does the same registration as the button, not just some related action.